The patrol mode schedule screen's view model does not build right now. Its save and load chains hand each callback a value of the wrong static type, so the calls into the loading, result and error handlers do not type-check. This blocks the module, and with it the rest of the camera settings view models being brought back to a building state. I want every schedule action to compile again and behave as it was always meant to: disable, enable default, day, night, custom and load. Each one shows loading, reports its result or error, and hides loading.

Every schedule action in this view model follows the same RxJava shape. It calls saveSchedule or fetchSchedule on the repository, then chains doOnSubscribe, doOnNext, doOnError and doFinally, and ends with subscribe. The helpers these lambdas call are typed. showLoadingFor… takes the Disposable, the result handlers take a Boolean, and the error handlers take a Throwable. Inside the lambdas, though, item, result and thr come through as plain Object. Passing them straight to those helpers is what breaks the build.

The likely cause is that the observables the repository returns reach this file without a usable type argument, probably as a raw Observable. In that case the consumer parameters erase to Object, and this affects doOnError as well, even though its element would normally be Throwable. The other view models being repaired alongside this one show the same symptom: OsdViewModel's subscribe and doOnSubscribe lambdas need the same kind of explicit (Boolean) or (Disposable) casts. So this is one shared problem with the values these repositories hand back, not a logic fault in the schedule code.

I could fix the signatures of saveSchedule and fetchSchedule so they declare Observable<Boolean>. Then inference would work and no casts would be needed, which is the cleaner long-term answer. But that reaches into shared repository code that other callers depend on, and I'd need to check first how those methods are declared. The other view models in this sweep take the local route, and I want this file to match them. So I will add an explicit cast at each call site: Disposable for the doOnSubscribe argument, Boolean for the emitted item, and Throwable for the error. The handlers and the order of operators stay exactly as they are. The night and custom schedules keep doOnError before doOnNext, and loadSchedule still assigns its subscription to a Disposable. The comment about only the load subscription being tracked in onCleared still applies.

The custom schedule needs a little extra care. Its doOnNext passes start, end and days along with the item into applyCustomScheduleResult, so only the last argument gets the Boolean cast. The preference write through setPatrolScheduleTime still happens before the save is subscribed. For loadSchedule I am assuming onLoadResult takes a Boolean, in line with the other result handlers. If fetchSchedule ever emitted something other than a Boolean, the cast would throw ClassCastException inside doOnNext, and that would go to onLoadError. It is worth checking that onLoadResult's parameter really is Boolean before relying on this.

Nothing else in this file needs to change. The hard-coded schedule strings stay as they are: "0000-0000,127" for disable, "0800-2000,127" for day and "2000-0800,127" for night. So do the Switch.ON settings and the doFinally hide calls. The repository and the other view models in the same sweep are being handled separately. Once all of them compile again, someone should look at whether typing the repository methods properly would let these casts go.

For tests, I'd use a fake repository that emits true, emits false, or errors, and check each action separately. On subscription the matching loading state turns on. On a Boolean result the matching result handler runs and the error handler does not. On failure the error handler gets the Throwable. And doFinally turns loading off in every case. For the custom schedule, the test should also check that start, end and days reach applyCustomScheduleResult unchanged.